Several screens still use placeholder local and parameter names such as `b`, `i`, `l`, `id1`, `value1` and `jSONObject`. In the investment redeem screen, the FMI spinner callback and the intent extras are named this way. They should get names that say what they hold, so the selection logic is easier to read and maintain. Behaviour must stay the same.

In InvRedeem, onCreate stores the intent extras in a variable called `b`. The FMI spinner's onItemSelected takes its index and row id as `i` and `l`. The index is passed to TraceHelper.onItemSelectedEnter and is also used to look up the entry in fmiList whose getFmiKey gives the ipdCode. With single-letter names, a reader has to remember the AdapterView contract to tell that `i` is the selected position and `l` is the row id. I am renaming them to `extras`, `position` and `id`, which match the Android listener signature.

This is a rename only. The switchRedeemList rebuild and the behaviour of dropping earlier picks stay as they are. The one risk is a missed use of the old name. I still need to check the rest of onCreate for every read of `b` and change each one to `extras`. Otherwise the build breaks, or worse, the code could bind to some other `b` in scope. No behaviour changes, so the existing tests should pass unchanged, and no new test is needed. A compile and a quick check that picking an FMI still rebuilds the redeem list is enough.